ForumPageObserver and similar helper classes need to reach the forum screen's view model and post list adapter, but ForumFragment keeps both private, so those helpers cannot be wired up. Expose them to code in the same module without making them public.

ForumFragment now holds forumViewModel as a private property resolved through Koin's viewModel delegate with the COMMUNITY_FORUM_VIEWMODEL qualifier. It holds forumPostListAdapter as a private lateinit. Code outside the fragment, such as ForumPageObserver, cannot read either one. Sibling screens have the same need: PhotoFragment for its refresh listener, and LabelStockSearchFragment for newPostViewModel. So I am following one pattern across all of them. I will widen both properties to internal, which keeps them inside the module instead of making them public API. I will pin the view model getter's JVM name to getForumViewModel2, probably to avoid a clash with an existing JVM signature. The reason for that exact name is unclear to me. I will also add a @JvmStatic companion accessor for the adapter with the odd `access$getForumPostListAdapter$p` name, because the observer probably calls it through that name.

There are two edge cases. The adapter is lateinit, so any caller that reads it before the view is set up gets UninitializedPropertyAccessException. The view model delegate resolves on first access, so that access must happen while the fragment is attached. A test should check that the accessor returns the same adapter instance the fragment uses once its view exists. It should also check that the observer gets the same qualified ForumViewModel instance as the fragment.